Across the protobuf message classes, each class carries three redundant wrappers, getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2, which only delegate to the standard methods. Each class's parseFrom(CodedInputStream, ExtensionRegistryLite) also calls an unclear mergeFrom_5 on its builder. These classes should expose only the normal protobuf API, and parsing should go through the standard builder merge, so the generated code is consistent and easier to maintain.

Right now each message class, including TTPBRequest$TTRequestClaimedRoute, defines getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. Each one returns getDefaultInstanceForType(), newBuilderForType() or toBuilder() typed as MessageLite or MessageLite.Builder. They add nothing over the inherited methods. The parseFrom overload that takes an ExtensionRegistryLite calls mergeFrom_5 on the builder, and a comment claims it already returns a type with buildParsed. I want to delete the three wrappers, switch parseFrom to the ordinary mergeFrom(input, extensionRegistry), and drop the comment.

Before removing anything I need to search the project for remaining callers of the _2 methods and of mergeFrom_5. The builder classes probably define mergeFrom_5, and they need matching cleanup. parseFrom then relies on the builder's mergeFrom returning the concrete builder type. That type must have buildParsed without a cast, so I will check that the builder's override returns its own type. Once the wrappers are gone, the MessageLite import has no users, but the MessageLite.Builder import stays. The same edit applies to PBGame$Table, PBGame$AccessRights, PBLogin$FindUserList and the other message classes. A round-trip test would pin this down: serialize a message, then parse it back through parseFrom with an extension registry and check the result matches.